When a request fails because the response cannot be parsed, or because of an unexpected error, the caller's response listener is never told. Only the internal exception hook runs, and it does nothing by default, so screens waiting on a result can hang with a spinner or show no feedback at all. Every request path in the API manager should report these failures to the listener as an error, with a generic "please try again later" message.

In each of the three request methods of ApiManager, the error handler sorts the exception into categories. For JsonParseException, JSONException and ParseException it calls onException(ExceptionReason.PARSE_ERROR), and for anything else it calls onException(ExceptionReason.UNKNOWN_ERROR). The comments already admit that onException is empty in the base class and that the listener is never told, so callers never get a failure callback for these two cases. The earlier branches probably do notify the listener through onError, which is where the gap shows up.

I'll keep the onException calls so any subclass overrides still run. After each one I'll add a call to responseListener.onError with the same generic retry message, "请稍后重试", and guard it with a null check on responseListener, since a request can be made without a listener. I could instead change the base onException to forward to the listener, but the listener is a per-request local, not something onException can reach, so calling it inline in each branch is the most direct fix. The same two branches need this in all three methods, and the stale comments need rewording. A test should force a malformed JSON response and an arbitrary runtime exception, then check that onError is called exactly once with that message, and that nothing throws when the listener is null.